The top bar's right-hand text colour comes from the web page through the bridge. Today any colour string that Color.parseColor can't read throws and breaks the top bar update. A bad colour should instead fall back to a sensible default text colour, not crash.

In DSBridgeTopBarManager, when the right side shows image plus text, an empty color string leaves the text colour alone. Any non-empty string goes straight into Color.parseColor, which throws on forms it doesn't accept. Since the value comes from page script, it can be malformed or in an unexpected hex form. Then the exception escapes the update callback and the top bar is left half set up.

I'll route it through StringUtils.setHexTextColor, handing it the TextView, the raw string and R.color.color_333333 as the default. I'm choosing this over wrapping parseColor in a try/catch here because the helper probably already handles hex strings and fallback in one place. I still need to check how it treats formats without "#" and what it does on failure. I'll keep the empty-string guard so an empty value still keeps the current colour. The comment needs rewording to match. Tests should pin down three cases: a valid #RRGGBB applies, an invalid string doesn't throw and probably ends in the default colour, and an empty string leaves the colour unchanged.